The paging test in OslcQueryTest queries every SYNONYM domain in mxdomain. Its result depends on whatever domains a given database holds, so pages and ordering can vary between environments. It should check filtering, selection, descending sort and paging against a small fixed set of known domains.

Right now selectsFiltersSortsAndPages sends oslc.where=spi:domaintype="SYNONYM" with oslc.select, oslc.orderBy=-spi:domainid and oslc.pageSize=2, and then checks the first page. Any instance can hold any number of SYNONYM domains, including customer-added ones. So which records land on the first page under descending domainid, and how many pages follow, depend on the data. The assertions on page contents are probably fragile for that reason. I'd rather narrow the query than loosen the assertions.

I'm adding a second clause to the where expression: spi:domainid in ["DOMTYPE","RESTRICTLEVEL","RESTRICTTYPE","URLTYPE","MAXTYPE"], joined with and. The quotes and spaces are URL-encoded the same way as the existing clause. This set is fixed and should exist as SYNONYM domains in a stock install, though that still needs a look. The test also exercises the in operator and a compound where. With five ids sorted descending and a page size of 2, the first page should start URLTYPE, RESTRICTTYPE. The later assertions that follow the next page link probably need checking against those known values.